The lazily computed fragment parts in UriParamProvider hold the argument names and the fragment pattern in a project-local pair class. Other code that reads or builds this value now uses Kotlin's standard Pair. The fragment parts should use the standard pair too, so producers and readers agree on one type and the cast on read cannot fail.

Today the fragment-parts case builds a ValuePair of the argument-name list and the pattern string. The case that reads argument names and the case that reads the pattern both cast source.fragmentParts.getValue() to ValuePair and read its public first and second fields. If anything else produces or consumes that lazy value as a kotlin.Pair, these casts throw, because the two types are unrelated. A dedicated holder type adds nothing over the standard one. I'll import kotlin.Pair, construct a Pair in the building case, and in the reading cases cast to Pair and call getFirst() and getSecond(), since the Kotlin class exposes accessors to Java, not fields.

The null handling stays as it is. A null fragmentParts or a null first component still falls back to the empty list in case 4, and case 5 still returns result when there are no parts. After this, ValuePair may have no users left, so I should check whether to delete it and search for other places that cast fragmentParts. A test should cover a URI with a fragment, expecting the names and the pattern, and one without a fragment, expecting an empty list.